The per-server cache database's file name is spelled out twice: once to key the shared helper instances and once when the helper opens its file. If the two ever drift apart, callers could get a helper for a different file than the one it is keyed under. The name should be defined in one place, and the one-helper-per-file rule should be documented.

Right now `getInstance` builds "cache_" + serverId + ".db" and resolves it through `getDatabasePath` to get the key for the `instances` map. The private constructor takes the raw serverId and builds the same string again for `SQLiteOpenHelper`. The two agree today, but only because both sites happen to use the same concatenation. If someone changes the naming in the constructor, the map keeps deduplicating by the old path while the helper opens a different file. Two helpers could then end up on one file, or one key could point at the wrong file.

I'll compute the name once in `getInstance`, use it for both the path lookup and the constructor, and make the constructor take the finished file name instead of a serverId. Since the constructor is private, the only caller I expect to update is `getInstance`, which I'll confirm. I'll also add a short doc comment stating that there is one helper per database file. Behaviour should not change. A test should check two things: calling `getInstance` twice with the same serverId returns the same object, and `getDatabaseName()` still reports "cache_" + serverId + ".db".